Each time the posts screen comes back to the foreground, it starts listening for finished post-action tasks again without dropping the earlier listener. After a few resumes, one finished task reloads the list and shows the refresh spinner several times. It should react exactly once per finished task, including after the view is recreated.

The method that ends with FragmentHelper.getLifecycleDelegate(this).resume() runs on every resume, probably onResume. Each run fetches completedWorkInfosLiveData from getTaskInfosLiveData(query) and calls observe(viewLifecycleOwner) with a fresh lambda. LiveData treats each lambda as a separate observer. Because the view lifecycle owner stays alive across pause and resume, the observers pile up, and each one reloads the list and sets swipeRefreshLayout.isRefreshing once per update. Moving the registration to onViewCreated would also work, but the query is built here, so I'd rather keep it in place and guard it. I'll store the owner I registered with in a field and only observe when viewLifecycleOwner differs by identity.

When the view is destroyed and rebuilt, for example returning from the back stack, a new owner appears and the guard lets registration happen again. The old observer is removed automatically with the old owner. I'll clear the field in onDestroyView so no reference to a dead owner is kept. If getTaskInfosLiveData returns a new LiveData instance on each call, later instances are simply not observed while the view lives. That probably needs a look. A test should resume the fragment several times, complete one worker, and check that the list reloads only once. It should then recreate the view and check that updates still arrive.